Several names in the media list screen and its base class say the opposite of, or something other than, what they hold. The check run before processing starts reads as "scan allowed", yet a true result shows the mobile-network toast and stops processing. The float button's size parameter is called a total, yet it receives the amount saved. The click handlers also contain calls and a local whose results are never used. Please give these names that match what they mean and drop the dead code, without changing any behaviour, so the next reader does not misread the auth and selection flows.

Right now `onAuthSuccess` calls `isScanAllowed()`. When it returns true, only the mobile-network toast appears. Otherwise `processSourceFiles(true)` runs. In `BaseMediaActivity` the method returns true only when the upload-using-mobile-network preference is off and `AppUtils.isWifiOrMobileConnected` reports a connection. So "true" means "block", and anyone reading `if (isScanAllowed()) toast` would think the branches are swapped. I'm renaming it to `isMobileUploadBlocked` and rewording the comment in `onAuthSuccess` to match. Its body stays exactly as it is. Whether the connectivity condition itself is right is a separate question, and this cleanup doesn't settle it. Every caller of the protected method in other subclasses also has to switch to the new name, and I still need to find them all.

In `onScanFinished`, the local `totalFileSize` is `selectedFileSize - selectedExpectedSize`, which is the savings and can be negative, and it is what goes to `updateFloatButton`. The comment on that method already says it receives the original size minus the expected size, not the selected total. The name is what misleads, so the local and the parameter both become `savableSize`. Giving the name to the subtraction is better than moving the subtraction into the method, because `onScanFinished` already has both values and the call sites stay trivial.

There is also dead code in the click handling. In the select-all branch, `mediaAdapter.getSelectedCount()` and `getItemCount()` are called and their results thrown away. In the item-click path, `boolean selected` is assigned and never read. These read like getters, but I should confirm in the adapter that neither has a side effect before deleting them. If they are pure, removing them changes nothing.

The same pass covers the related files. In `MainActivity`, `mediaData` becomes `mediaAdapter` and `nFileTab` becomes `fileType`, and the donut view's `setmBottomTextPrefix` becomes `setBottomTextPrefix`, so that view class must rename its method too. The loader's `thumbnailSize` actually holds the output quality, and `size2` is the cursor's row count, so both get names that say so. `SettingActivity` gets similar tidying. None of this should change behaviour, so tests should pin down the existing outcomes: `onAuthSuccess` shows the toast and skips processing exactly when the preference is off and a connection is reported; the float button shows selected minus expected, including a negative value, and hides at zero selected; select-all and single-item toggles still refresh the totals.